Devices returned by separate UDP scans aren't recognised as the same device. A TUCDevice from one scan doesn't match the same device from a later scan, so hash sets and maps holding devices by key miss it. Devices that are the same physical unit should compare equal and hash the same.

Each call to TUCManager.scanDevices builds fresh TUCDevice objects. I need to check how TUCDevice defines equality today. It probably relies on Object identity, or on an equals that has no matching hashCode. Either way, a device found again by a new scan is not found in a HashSet built from an earlier scan's list. Code that tracks known devices across rescans then treats each one as new. The fix belongs in TUCDevice. I should define equals and hashCode on a stable identity, most likely the MAC address, which the test already reads through getMacAddressString. Name or IP are worse choices because either may change.

The test in UdpControlTest should pin this down. It puts the first scan's list into a HashSet. Then it checks that the legacy device from a second scanDevices(1500) call is contained. That exercises equals and hashCode together, which a plain assertEquals would not. I should also check that any null fields in a scanned device don't break hashCode.